Two things go wrong after startup. Code that asks the utility library for the top activity gets no reliable answer, so screens and dialogs that need it misbehave, and tests have to finish all activities first to get around it. Also, when a known device is found again, for example at a new address, its DLNA helper keeps pointing at the old device. Both should just work.

In `onCreate` the application never initialises blankj's utilcode, so `ActivityUtils.getTopActivity` probably has no activity tracking behind it. That is likely why a dialog test had to call `finishAllActivities` before it could trust the top activity. I will call `Utils.init(this)` early in `onCreate`, right after `instance` is set and before any other setup, so tracking covers every activity. The dialog test should then pass without that workaround, and I can drop it.

On discovery, the success path always calls `addDlnaHelper(device.uuid, new DlnaHelper(device))`. I suspect the pool keeps an existing entry for the uuid instead of replacing it, which I still need to confirm. If so, a device found again at a new IP keeps a helper bound to the stale `DeviceItem`. Removing the helper on every discovery would be simpler. But when the pool already holds a helper for this very device object, that helper is current and need not be torn down. So I compare `getDevice()` by identity and remove only when it is a different object, then add as before. A test should find a device at one address, then find it again at another, and check that the pool's helper for that uuid now refers to the new device.